The listener callbacks in MainFragment_Top use meaningless parameter names like arg0, arg1 and arg3. This makes the code harder to read and leaves the overrides out of line with the Android interfaces. The callbacks should use descriptive names, matching the sibling activities, and behave exactly as they do now.

In MainFragment_Top, three anonymous listeners have generic parameter names. The per-button View.OnClickListener takes arg0. The ViewPager.OnPageChangeListener has arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled. The gridview's AdapterView.OnItemClickListener takes arg0, arg1 and arg3, and only position is already well named. Those bodies read only _index or position, so renaming the unused parameters cannot change behaviour. The names I pick are the framework's own: v, state, position/positionOffset/positionOffsetPixels, and parent/view/id.

I considered adding comments to explain the arg names, but real names make comments unnecessary. The same pattern appears in MainActivity, MainActivity201510, MainActivity2, MenuActivity and MainTopRightMenu, so I'm renaming those together for consistency. In onItemClick, the name "position" is already taken, so I must not introduce a second parameter with that name. No new test is needed beyond confirming the project compiles and clicks still route to buttonClick and gv_item_click.